When connecting a remote glossary over "http" with the option to also create a blacklist, the blacklist is still created even when the glossary itself is rejected because its source locale does not match the project. The user ends up with a stray blacklist attached to a glossary connection that never happened. If the glossary is refused for a source locale mismatch, no blacklist should be created for it either.

Right now createGlossary returns nothing. Inside its try block it works out a sourceLocaleMismatch flag and does the glossary work, including refreshProjectGlossaryPerspective and refreshEditor in one branch. The caller, after the connection-type dispatch, calls createGlossary and then calls createBlacklist whenever createBlacklist is set. The comment there notes that only "http" reaches this point with the flag set, because checkParameter rejects it for "gl" and "wfa". Nothing tells the caller that the glossary was skipped, so a blacklist gets created on its own.

The smallest fix is to have createGlossary return a boolean, true unless sourceLocaleMismatch is set, and to guard the blacklist call with both createBlacklist and that result. I prefer this to repeating the locale check in the caller, because createGlossary already holds the decision and the projectLocalesChecker state. GlossaryServiceException still becomes an ActionServiceException and is rethrown, so no return value is needed on that path. I also extend the comment to say a rejected glossary gets no blacklist. I should check that sourceLocaleMismatch is the only way the glossary is silently skipped. A test should run the http path with the blacklist flag and a mismatched source locale and assert createBlacklist is not called. A matching-locale case should still create both.